The main fragment no longer builds against the current storage, migration, weather-report and key-input code. Several classes and members it relies on have been renamed: the storage-access helper, the landscape migration task, the send-weather dialog, the key-input class, and the members for the SAF check, the migration check, the dialog's sent flag and its dismiss listener. The fragment should compile again against these APIs and behave exactly as it does now. The storage wizard, migration-before-load, post-import storage hint and weather-report thank-you flows must not change, because users hit them on startup and after reporting weather.

Right now the fragment uses the old class and member names. It checks StorageAccess.isSafEnabled() together with whether the landscape storage folder is available and, in that case, forgets a stale folder grant and runs StoragePermissionWizard before the landscape opens. It checks StorageMigrationTask.isRequired() to decide whether a migration task runs, with a progress indicator, before loading. It reads dialog.isWeatherSent when the send-weather dialog is dismissed to decide whether to show the thanks message. It sets onDismissListener on that dialog. It also imports KeyInput. Those names have moved. The storage helper is now StorageAccessHolder, and it exposes isSafAvailable(). The migration task is LandscapeMigrationTask with isMoveNeeded(). The dialog is ReportWeatherDialogFragment with sendCompleted and dismissListener. The key input class is KeyEventInput.

For the classes, I'll import the new names under the old local names, using `as` aliases. The file already does this for GameMode as StorageWizardMode, so the style fits. It keeps every call site in the body unchanged: the storage wizard block, the migration block where StorageMigrationTask() is constructed and typed as Task, the post-import hint, and the place where SendWeatherDialog() is created. Renaming each usage throughout the fragment would touch many more lines and make the behavioural review harder. Members can't be aliased, so I'll update those call sites directly. That means isSafAvailable() in the three SAF checks, isMoveNeeded() in the migration gate, sendCompleted in the dismiss handler, and dismissListener when wiring the dialog.

The logic has to stay the same. The storage block still nests a second SAF check inside the first before calling forgetCurrentStorageFolder(), and I keep that structure as is. In the other module, isSafAvailable() now reads YoStorage.isSafAvailable as a property, but it still returns a Boolean, so this fragment is unaffected. What still needs a look is whether isMoveNeeded() means the same as the old isRequired(). If it is narrower, a migration might be skipped before load. I also want to confirm that sendCompleted is only true after a successful send, so the thanks message doesn't appear on a cancel. For KeyInput, I'm only changing the import. I'll check that every place it is used relies on members that KeyEventInput still has.

Nothing else in this file needs renaming for these types, as far as the touched spots go. A registry of main fragments held by weak reference is being added elsewhere at the same time, but none of these hunks use it, so I won't wire it in here.

Tests should cover four things. First, with SAF available and the storage dir unavailable, the wizard runs, and the folder is forgotten only when storage was initialized. Second, when a migration is needed, the task finishes before loading, and the load is skipped if the fragment is disposed by then. Third, after a landscape import with SAF available and storage uninitialized, the setup hint appears. Fourth, dismissing the weather dialog clears isSendWeatherDialogOpen and shows the thanks message only when the send completed.